The prescription list item's binding exposes four action buttons under the names titleText, dateText, statusText and doctorText. These names suggest plain labels showing a title, date, status and doctor. The views are actually the bordered action buttons for the interrogation record, invalid prescription, no-need prescription and supplement prescription actions. Anyone wiring click handlers or visibility has to guess which field is which button, and mistakes are easy. The binding should expose each button under a name that says which action it triggers, with no change to how the item looks or behaves.

Today ItemOpendPrescribedLayoutBinding declares four non-null AppCompatTextView fields: titleText, dateText, statusText and doctorText. It takes them as the first four view parameters of its constructor, after _localFieldCount. The implementation clears their tags and gives all four the same rounded outline background from ShapeFactory on a full rebind. On the 0x12 dirty flags, the second one gets checkPendingVisibility and the third and fourth get noOperationVisibility. That treatment is what you give buttons, not data labels, and the names hide which action each one stands for. I map them, in order, to btnInterrogationRecord, btnInvalidPrescription, btnNoNeedPrescription and btnSupplementPrescription.

I only rename. Constructor parameter order, field types and nullability stay exactly as they are, so the subclass keeps passing views in the order it maps them. The remaining parameters stay untouched: guidelines, patientHeader, medicineList and the text views. The Impl class has to change in step: the setTag(null) calls, the four setBackground calls and the three setVisibility calls. The existing comment there also notes that priceText, amountText, diagnosisText and dosageText show different data than their names suggest. I leave those alone for now to keep this change narrow, though they deserve a later look. These field names probably follow the view ids in the item layout, so the XML ids likely need the same rename. Every adapter or fragment that reads the old fields also has to be updated.

A test should bind an item and check three things. Each renamed field must resolve to the intended button. btnInvalidPrescription must follow checkPendingVisibility, and btnNoNeedPrescription and btnSupplementPrescription must follow noOperationVisibility. btnInterrogationRecord must get no visibility binding of its own. All four must still receive the outline background on a full rebind.